The home screen composables are hard to read and maintain because several types, fields and helpers they rely on have names that say nothing about their role. The restart scope returned when a group ends, the remembered coroutine scope, the painter a menu icon takes, the bitmap wrapper and its painter, and fields such as the filter quality all show up under opaque short names. I want these to carry descriptive names across the screen so the code reads clearly. Behaviour must stay exactly the same: same recomposition, same painter reuse, same flag handling.

Right now every composable in this file except renderBitmap ends the same way. It takes the value of composer.endRestartGroup() as a yd3 and, if that is non-null, either assigns a restart lambda to its field d or, in the home screen entry point, passes the lambda to its method e. The home screen remembers a scope slot built by we5.g(composer) and casts it to mr0. renderIcon takes a p03. renderBitmap takes an rc, reads its field a to get the Bitmap, builds a pw from the image and a packed size, and sets the painter's g from bit 0x80 of defaults. Even the comments have to talk about "the painter's g" and "a pw painter", which says it all. Nothing is broken, but anyone reading this has to hold a private glossary in their head.

What I need is plain renaming with no change in logic. yd3 becomes RestartScope. Its field d becomes block. Its method e becomes updateScope. The scope helper becomes CoroutineScopes.rememberCoroutineScope, and mr0 becomes kotlinx.coroutines.CoroutineScope, which means one new import. p03 becomes Painter, rc becomes BitmapImage with field bitmap, and pw becomes BitmapPainter with field filterQuality. I am treating mr0 as the coroutine scope type because of how it is remembered and shared. Still, I need to confirm that whatever we5.g returns really is a CoroutineScope, so the cast can't fail at runtime.

I could wrap the unclear types in small adapters with good names, or add aliasing helpers, and leave the originals alone. I'm not doing that. It would add a layer of indirection and extra objects on a recomposition path, and the odd names would still be there underneath. Renaming the declarations and every use keeps the bytecode-level behaviour the same and removes the confusion at the source.

I have to be careful in a few places. The entry point calls a method on the restart scope, while every other composable assigns a field. These are two different members, so they must not be merged into one name. The method gets updateScope and the field gets block, and each call site keeps the form it has now. In renderBitmap, the flag math must not move at all. That covers filterQuality coming from the 0x80 bit, the width-in-high-32-bits and height-in-low-32-bits packing, and the mask expression passed to renderIcon that clears field 0 and sets bit 8. I'll update the comments that name g and pw to use the new names, and only that. AndroidCompositionLocals_androidKt.b also has an unclear member name, but I'm leaving it for now because it isn't part of this set.

The other half of this work lives outside this file. The declarations of the restart scope, painter, bitmap wrapper, bitmap painter and the scope helper need renaming, and so does every other caller of them. The restart lambda classes used here, such as RestartLambda, ChannelRowRestart, HomeScreenRestart, RadioMenuIcons, NoticesRowRestart and UpdateBannerRestart, probably refer to the same types too, so they need a look. I'll let the compiler find any stragglers.

For verification, the key check is that everything compiles and the screens still recompose. Each composable should still install its restart block when the scope is non-null, and the entry point should still go through updateScope. For renderBitmap, a test should check three things: filterQuality is 1 when bit 0x80 of defaults is set and 0 when it isn't; the same painter instance is reused until the image changes; and the packed size matches the bitmap's width and height.